The row-tap handler for the report details lists is hard to follow because it is written against short, meaningless helper and type names for its base class, callback interface, unit result, null-parameter checks, string equality and list building. Anyone reading or debugging how a tapped form or issue gets routed has to guess what those helpers do. The handler should be written with the standard Kotlin runtime names instead, matching the other list callbacks being cleaned up the same way. Tapping a form or an issue must keep opening the same screens with the same extras.

The handler picks its behaviour from mode. In mode 0 it takes a FormItem, checks it for null, and treats the form as unsubmitted when submittedAt is null, is the literal "null", or passes o8.i_2.Q0. Unsubmitted forms open FillOutFormActivity with FORM_ID; the rest go to the view screen. Any other mode takes an Issue and opens NewIssueDetailsActivity with CURRENT_POSITION 0 and an IssueIDList holding only that issue's pkId. The routing is fine. What's wrong is the vocabulary: h8.e_2, g8.l_2, x7.j_2.a and the e7.b_2 helpers m, b and c tell a reader nothing.

I'm swapping each of these for its standard counterpart: Lambda and Function1 for the base and interface, Unit.INSTANCE for the return value, Intrinsics.checkNotNullParameter for the null check, Intrinsics.areEqual for the "null" string comparison, and CollectionsKt.arrayListOf for the one-element id list. The sibling ListItemLambda and the coroutine task classes get the same mapping, so these names will read the same across files. I am not changing the switch, the intent extras or the order of the unsubmitted checks. o8.i_2.Q0 is still unclear to me, so I'm leaving it as it is instead of guessing what it checks. The override is still named c, and I'm leaving that as well.

One thing to watch is that areEqual is null-safe, but str is already known to be non-null when it runs because of the short-circuit. Also, the parameter check still throws for a null argument, as before. A test should cover the routing in mode 0: a null submittedAt, the string "null", and a real timestamp. The first two should open the fill-out screen and the timestamp the view screen. It should also check that the issue branch sends position 0 and a single-element IssueIDList holding the tapped pkId.